The personalized-ad switch tests in MainTabsTest and PagesTest assume the setting starts out enabled. When the saved preference is already off, for example after another test has toggled it, they fail even though the toggle works. They should check the toggle against whatever the starting state is, so they pass in any order. The guessing-quiz test also never checks that each quiz type shows the right headline in its top bar. That coverage is wanted.

In mineSwitchFeedbackAndPages, the test clicks qib_user_notice on the mine page. It then expects the toast "个性化广告已关闭", expects AdSettings.isPersonalizedAdEnabled() to be false, and expects the icon_set_notice_close drawable. That only holds if personalization was on before the click. The persisted value probably survives between test methods, or is shared with PagesTest.personalizedSwitchPersists, which toggles it too. So the outcome depends on run order.

I could reset AdSettings in a setup method instead, but I'm not sure how it stores its value, and that needs a look. I'd rather read the state at the start of the test and assert it flips. If it starts on, the test expects the "已关闭" toast and the close icon. If it starts off, it expects "个性化广告已开启" and the open icon, and in both cases the setting ends as the opposite of where it began. That covers both starting states without touching production code. PagesTest needs the same treatment: a first click flips the state, the open/close icon reflects that after the activity is rebuilt, and a second click returns to the original value with the matching icon.

For the guess loop over four types, I'll add a check that the topBar contains the expected headline text. Type 0 shows "猜剧情", type 1 "猜剧", type 2 the genre name itself, and type 3 "猜类型". I'll assert this after the options load, using the existing find helper, so a wrong title mapping for any type gets caught.